Tipping from the home banner works with Alipay, but paying the tip with WeChat breaks. When WeChat answers after payment, the reward screen gets an event that carries no pay platform. Reading that missing value throws, so the trade is never reported and the screen never closes. A paid WeChat tip should be reported to the server like any other payment, and the reward screen should then finish. The accounts tests should cover this path next to the existing Alipay failure case, so that tip payments through WeChat stay working.

In `RewardViewActivity.onEventReceived`, a type 1001 event calls `payReport(actionEvent.getAttrInt("platform"))`. `Attributes.getAttrInt` returns the int when the value is a `Number`. Otherwise it calls `Integer.parseInt(String.valueOf(value))`. The event raised from WeChat's callback probably has no "platform" key. Then `value` is null, `String.valueOf` gives "null", and `parseInt` throws. So the report never goes out and the screen stays open.

I could special-case a missing platform inside `RewardViewActivity`. I prefer to make `getAttrInt` return -1 for a missing key. Pages, sort types and pay platforms never use -1, so it cannot be mistaken for a real value, and every other caller of `getAttrInt` gets the same tolerance. A value that is present but not numeric will still throw, which is right. I will update the comment in `onEventReceived` to say that WeChat's callback arrives with -1. I will also document the -1 meaning on `getAttrInt`. How `payReport` treats -1 still needs a look. I expect the server to decide from the paid order, not from the platform.

For the test, I already have a working simulation of WeChat's reply in `AccountsVipTest.weChatAnswers`. It builds a `PayResp` into a Bundle, sends it through `MMessageActV2` from a context that claims to be the "com.tencent.mm" package, and drives `WXPayEntryActivity`. I will move that helper to `AccountsTestSupport` as a public static method instead of copying it. It needs to take a plain `Activity` so the reward screen can use it too. `AccountsVipTest` already imports `AccountsTestSupport.*` statically, so its calls keep resolving. I then drop the imports there that only the helper used: Bundle, Context, ContextWrapper, Intent, `PayResp`, `MMessageActV2`, `WXPayEntryActivity`, `Robolectric` and `shadowOf`.

In `AccountsMoreTest.tipFromHomeBanner`, after the Alipay failure, the test switches to WeChat and pays again. It waits until `entNo` changes, has the stub server mark that order paid, and sends `weChatAnswers(reward, 0)`. It then asserts that the reward screen finishes and that the newest trade for the user has status 3. That needs `smsLogin` to return the `User`, plus the `TradeDom` and `TypeToken` imports.